The sheet info screen miscounts words and characters. It counts the raw sheet text, so Markdown marks such as "#", "-", "**" and "*" are counted, and so are link addresses in the app's "![lnk:text?url?]" form. Users expect counts that match the text the sheet actually displays, without the markup and without link addresses.

Today countWords in PrefsHelper wraps the whole source in one StyledNode that starts at 0 and spans the full length. It maps a null style name to "text" and hands that node to SheetTask. Every character of the raw Markdown is therefore treated as ordinary text, marks and link URLs included. The fix is to count what the sheet shows. I parse the source with the per-thread MarkupBuilder from FileStore, calling parseBlocks(source, true) the same way NodeRenderer already parses table cells. That reuses the existing parser instead of writing a separate stripper, which would be guesswork. visitNamedSpans fills nodeTypes from each span's text to its "para" attribute. SheetTask then walks the parsed runs over parsed.text rather than the source. The intent is that flag runs and link addresses drop out of the count. I still need to check that SheetTask skips runs whose type it does not recognise.

A null text still becomes "". The test should use a sheet with a heading, list marks, bold and italic, and a lnk link, and pin the word and character counts. For that sample the counts become 6 words and 26 characters.